The fragments look up their views through `AppIds.ViewIds`, a separate id holder, instead of the resource ids the build generates from the layouts. This fragment's quick-register, apply-friend-code and terms views should use the generated `R.id` values directly. Then an id stays correct when a layout changes and there is one source of truth for view ids. The screen's behaviour should stay the same.

Right now this fragment imports `br.com.evdelin.service.AppIds` and passes `AppIds.ViewIds.btnFazerCadastroRapido`, `tvAplicarCodigoDele` and `btnTermosCondicoes` to `findViewById`. Those are probably copies of the generated ids. If they drift from the layouts, the lookups return null or the wrong view. I plan to import `br.com.evdelin.service.R.id` under the alias `ViewIds`. That way each call site only loses the `AppIds.` prefix and the field names stay the same. ShareFragment, ApplyFriendCodeSuccessFragment and EvdelinNotifyOutFragment get the same change. Writing `R.id.x` everywhere would also work, but the alias keeps every line short and consistent, and the plain `R` import is still needed for `R.drawable.ic_global_close`.

This only compiles if every name used here exists in `R.id` with exactly that spelling, and the lookups only find a view if that id is in the layout this fragment inflates. I still need to check that for all three ids. The other fragments that still reference `AppIds` also need updating, and `AppIds` can only be dropped once nothing uses it. A quick instrumented check should confirm that each of the three click targets is found and triggers `onQuickRegisterClick`, `applyFriendCode` and `openTerms` respectively.